When BLE service discovery fails, the app still treats the device as connected and carries on. Also, when the final connection failure is reported, the GATT connection and helper state stay open, so later connect attempts can misbehave. Failures should be cleaned up properly and reported to the user.

Right now `onServicesDiscovered` ignores `status`. It resets `retryTimes` to zero and records the device through `bleHelper.setConnectedDevice`, even when discovery did not return `BluetoothGatt.GATT_SUCCESS`. So a failed discovery looks like a successful connection. I'll check the status first. On failure I close the GATT through `liteBluetooth.closeBluetoothGatt()`, post `handleConnectFailure()` to the UI thread because the callback runs off it, and return early. That way the device is never marked connected and the retry counter is not reset.

In the other failure path, near the later runnable that calls `handleConnectFailure()`, the GATT is left open and the helper still holds stale connection state. There I'll set `retryTimes` to `maxRetryTimes` so no further retries run. I'll also close the GATT and call `bleHelper.resetConnection()` before reporting. I still need to check whether `handleConnectFailure` itself reads `retryTimes`.

A test should cover two things. A non-success discovery status should never set a connected device and should trigger the failure handler. After the final failure, the GATT should be closed and the connection reset.